The service component's wiring leans on names that no longer say what they do. The object that holds a map of keys to value providers is named as if it were one provider of a map. The count default passed to the session builder is taken from a string-utilities class, where nobody would look for it. I want the wiring to use clearly named holders for these defaults and for provider maps. The graph it builds, including the order of entries in each map, must stay exactly the same. This matters because readers keep misreading these parts of the component graph.

Right now the session source is built with `StringUtils.COUNT_FACTORY` as its count argument, next to the context provider, the ad id, the thread source, the task and 8. The kind map, the setting map and the renderer map are each wrapped in `new MapProvider(...)`, and `root.build()` also returns a `MapProvider`. Before the kind map is built, the code reads `MapProvider.CAPACITY` into a local `capacity` only to force that class to initialise. None of this is wrong at runtime. The trouble is that the type and field names point readers at the wrong places.

I rename in place rather than adding aliases or adapters, because an old name left beside a new one keeps the confusion alive. The count default moves to its own `CountDefaults.INSTANCE`. Provider maps become `ProviderMapFactory`, which keeps an unmodifiable view of the map it is given and returns it from `create()`. `ProviderMapBuilder.build()` returns that same type, so the `root` path changes together with the direct constructions. I keep the forced-initialisation read and point it at `ProviderMapFactory.MARKER`. The comment above it keeps its intent, but it still names the old class.

There are edge cases to watch. Wrapping a `LinkedHashMap` in an unmodifiable view keeps insertion order, so the ordering guarantees described in the comments still hold. Anything that used to mutate a provider map after construction would now fail, so those callers need a look. `MARKER` is 0, and I don't know whether the old `CAPACITY` had the same value. I need to check that the local `capacity` feeds nothing downstream. I also need to confirm that `SessionBuilder`'s parameter accepts a `CountDefaults`. There is a separate `DefaultValues.COUNT_FACTORY` typed as `IdFactory`, so which holder the session builder really expects is worth checking.

Beyond this file, every other use of `MapProvider` and `StringUtils.COUNT_FACTORY` probably has to move too, including `PairFactory` and `CountBuilder`, which take the provider maps. A test should pin down several things. The kind map's `create()` should iterate SIGNALS and then RENDERER. The setting and renderer maps should keep their put order. `create()` should return a map that rejects puts. `root.build()` should return the new type holding all the root entries. The session source should be built with the count default instance.